When one account name is stored for more than one product, saving account info for one product overwrites the stored record of every product with that name. This corrupts the other products' account data. Updates should touch only the record for the current product. The comment on the per-product logout call also wrongly says it results in a logout event.

When the saved accountId is non-zero, the existing record is updated through the content resolver at ProviderUris.ACCOUNT_URI with the selection "Name = ?" and only accountName as the argument. Rows are keyed by name alone, so any other product's row that shares the name is overwritten with this product's contentvalues. The fix is to narrow the selection to "Name = ? AND PRODUCTTYPE = ?" and pass String.valueOf(account.getProduct().getValue()) as the second argument. The existence check that produces accountId still needs a look. If it matches by name only, a non-zero id could come from another product's row, and this update would then hit zero rows instead of inserting a new one. That lookup should probably use the same name-and-product scoping. I also want to confirm that the column is really named PRODUCTTYPE and holds the product's getValue().

Separately, the comment before productHandler.logout(account) says the result arrives as EVENTTYPE_LOGOUT. I should check what logout actually posts. I expect it to be a URL update message (what 0, PhotoUpdateCallback) rather than a logout event, and if so the comment should say that. A test should store two products under one name, update one, and assert that only that row changes.